Our DI code null-checks the values that components hand back by calling `i_2.e` from a Gson internal package, and some providers implement an unclear `me.a_2` interface. Component results should be checked with the standard Dagger null-check instead, so the wiring is readable and doesn't lean on Gson internals.

Right now `BlockUserFragment` gets its `viewModelFactory` from `provideViewModelFactory()` and passes it to `com.google.gson.internal.i_2.e` inside an `also` block. The comment above it says the factory must not be null, so that call is a null guard. The name tells you nothing, and it sits in a Gson internal package that a DI layer has no business importing. The same call shows up in other fragments such as `ProfileFragment`, `AboutFragment` and `PaymentDetailsFragment`, and in the provider and factory classes that wrap component accessors.

I'll switch every call to `dagger.internal.Preconditions.checkNotNullFromComponent`, which is built for exactly this "component returned null" case, and drop the Gson import. A local helper would also work, but it would add code for something Dagger already gives us. In the `app.di6` providers, `me.a_2` becomes `javax.inject.Provider`. I still need to confirm that Dagger's runtime is on the classpath of every module touched and search for any leftover `i_2` uses. A test should check that a null factory or component result still throws, and that non-null values come back unchanged.